The RWF entry iterators acquire their pooled entry objects with bare numbers such as 259 cast to short. Readers cannot tell which entry type each number means, and a typo would fetch the wrong kind of object. The pool lookups should name their entry types so the intent is clear.

RwfFilterListIterator gets its RwfFilterEntry from the decoder's pool by calling acquire((short) 259). It does this in the constructor when a decoder is present, and again in activate() if _filterEntry is still null. Sibling iterators do the same with other numbers: 261 for series, 260 for vector, 262 for map, 257 and 258 for field and element entries, 265 and 267 for the definition entries. Nothing ties these numbers to the types, and the cast result is trusted blindly, so a mismatch would only surface as a ClassCastException at runtime.

I'll import OMMTypes and pass named constants such as OMMTypes.FILTER_ENTRY. I'm reusing the public type table rather than adding private constants per class, so every iterator and the pool share one source. I still need to check that each constant has exactly the old value and is a short that acquire accepts, or the pool would hand back a different object. A test should confirm that each iterator still gets an entry of the expected class, both from the constructor and from activate().